On day K-line charts that have a longer full history (fullDataList) than the visible window (dataList), the indicator values and sub-chart bars line up one bar off from the candles. When both lists are the same size, iteration starts past the end of the list, so nothing is drawn at all. The sub-chart's x-axis also ends one unit short. Separately, refreshing MA data crashes when the attached chart has no bar data yet. The chart should draw aligned, complete data in every case and should not crash during an MA refresh.

Right now, wherever the day K-line branch builds data from fullDataList, startIndex is set to fullDataList.size() - dataList.size() - 1 when the sizes differ, and, in two of those places, to fullDataList.size() when they match. The comment explains the intent with an example: 120 full and 20 visible should give 99. But the visible window is the last dataList.size() entries, and that window starts at index 100, not 99. So every indicator value taken from fullDataList at startIndex + i belongs to the bar one before the one drawn. In the equal-size case, startIndex equal to the list size points past the last element, so iteration yields nothing, or can probably fail on index access. The correct offset is the size difference itself, which is also 0 when the sizes are equal.

I will fix this in the three places that compute startIndex. Two of them have the explicit equal-size branch, and there I set it to 0. The third has only the "sizes differ" branch, so it probably relies on an existing default. I update the comment example to read 100 and 0 so the documentation matches the code.

In the same sub-chart setup, the x-axis maximum is dataList.size() - 1 + xAxisOffset, while the minimum is xAxisOffset. To keep the last bar fully visible and consistent with the corrected index range, I extend the maximum to dataList.size() + xAxisOffset. The main chart's axis handling probably deserves a look for consistency, but I leave it unchanged here.

The two MA refresh paths call attachChart.getBarData().getDataSetByIndex(0) without checking whether getBarData() returns null. When the sub-chart has not been populated, for example when it shows candle data or hasn't loaded yet, this throws. Those methods already return early when the first bar set is null, so a null bar-data container should take the same early return. I add a short-circuit null check before the dereference and keep the cast and the rest of the guard unchanged. Catching the exception would hide real errors, so an explicit check is the better choice.

Tests should cover three cases. With fullDataList of 120 and dataList of 20, the first sub-chart value should come from full index 100. With equal sizes, the values should start from index 0 and be non-empty. With a dataList of size 1, the start should be size difference, with no off-by-one. The sub-chart axis maximum should equal dataList.size() plus the offset. An MA refresh with the attached chart's bar data set to null should return without throwing.